The select-game screen's code is hard to read because its names do not say what things are. The field holding the screen's menu is called `game`, which is easy to confuse with the running game. The text keys for the title, the three entries and their help lines have vague names. The paint parameter is called `hasBackKey`, which does not seem to match how it is used. I want these names to describe their roles, matching the wording used on the main menu. The screen must look and behave exactly as it does now.

In `show`, the screen builds a `Menu` with the id "basic" and stores it in a field named `game`. It adds three `MenuItem`s, each with a help text wrapped to fit the width left after the spacer margins, then lays the menu out and selects `GameSettings.mode`. `handleKey` lets the menu handle the key first. On fire (scan codes 5 or 22) it either opens "unavail" or stores the chosen id in `GameSettings.mode`, saves the settings and closes the screen. The logic is fine. The trouble is the vocabulary. `game` reads like the game instance that `bluelava.game` holds elsewhere. The text keys (`basicModeName`, `optionZero`, `optionZeroHelp` and the rest) come from an older idea of "modes" and "options". The main menu already calls this entry "SELECT GAME" and opens it as "gameselect". The paint flag is named `hasBackKey`, while `MainMenuScreen.paint` calls the same argument `full`, so it is probably a full-repaint hint and not anything about keys.

I'll rename the field to `menu`, since that is exactly what it holds. I'll point the title and item lookups at keys that say what they are: a select-game title, plus numbered game items and game help strings. That matches the `GAME_NAME_*` naming the main menu is moving to. I considered keeping the field name and only adding a comment. But the test reaches into the field directly, and a misleading public name keeps tripping readers, so a rename is the better fix. For the paint parameter I'll use `repaintAll` and apply the same name in `TrialNoticeScreen` so the overrides agree.

Nothing here should change at runtime. The menu id "basic" stays, the wrap calculation stays, the ids 0 to 2 stay, and the key handling in `handleKey` is left exactly as it is. The rename only holds together if the `Texts` class defines the new keys at the same indices as the old ones. I still need to check that class and any resource that depends on the index order. I also need to check that no other code reads `BasicModeScreen.game`.

`StartTest` reads `select.game.style` and `select.game.item(i)`, so it has to switch to `select.menu`. Its current checks are worth keeping as the guard for this change. It recomputes the same character width from the spacer size and font spacing, and asserts that every item wraps into at least two lines, each within that width. If the test still passes after the rename, each help text still wraps into at least two lines within the width, but that does not show the right texts were resolved or that the layout is unchanged.